The phone tests drive the emulator with raw key codes like -7. Some files write these numbers inline, and others each keep their own copy of the same named constants. The goal is one shared, readable set of key names that every test uses, so the host's key codes live in one place.

Right now ExitQuestionTest presses the right soft key by passing the bare number -7 to Phone.key three times, and ExitTest does the same with -1 and -5. SoundTest, MenuTest and MazeTest each declare their own static finals (drawn from UP = -1 through RIGHT_SOFT = -7), and these overlap, so the mapping is copied in several places. The numbers belong to the emulator host, not to any single test. The natural place for them is the Phone helper, which every test already calls to send keys, with a comment saying these are this host's key codes.

So I put UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT on Phone, delete the per-test copies, and write Phone.RIGHT_SOFT and so on at each call site. In MenuTest the stray -6 becomes Phone.LEFT_SOFT. The values stay exactly the same and digit keys like '8' stay as characters, so test behaviour should not change. No new test is needed. The existing suite passing unchanged is the check that the mapping is preserved.